The player-view setup block for the preview-before-save screen can't be handed to the shared coroutine launcher. That launcher expects a suspend block that takes the scope and is built with a trailing continuation slot. Until it can, the player view never gets attached from the screen's coroutine start-up.

Today AttachPlayerViewBlock is a plain class that takes only the PreviewVideoBeforeSave activity. It exposes a parameterless suspend operator invoke, which sets the player on binding.exoPlayerVideoThumb and hides the next button. The screen's callers launch blocks through the shared Coroutines.launch, whose block parameter is suspend (CoroutineScope) -> Unit. They also construct these blocks with a trailing continuation argument. A class with a no-arg invoke and no such constructor slot fits neither.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused because the body only touches views on Main. I'll also add a nullable Continuation<*> constructor parameter that defaults to null and is suppressed as unused. This matches what RepeatOnStartedBlock and the audio coroutines get, so every call site constructs them the same way. I considered wrapping the block in a lambda at the call site, but that would leave this block inconsistent with the others. The call site itself still needs checking to confirm it passes the activity and the slot. A test should launch the block in a Main scope and assert that the player is set on the view and the next button is hidden.